The binding classes for our card and player layouts, SubscriptionCardBinding among them, depend on an interface and a lookup helper with unclear names (a_2, b_2, and a root accessor called a()). Nobody reading them can tell what they mean. Callers also cannot use these bindings wherever the standard AndroidX view-binding contract is expected. We want every binding to implement the usual view-binding interface, expose its root through the usual getter, and find children the standard way. Behaviour must stay the same.

SubscriptionCardBinding implements a_2 and returns its MaterialCardView through an override named a(). Inside the labelled missingId block it looks up img_art, img_subscriptions and lbl_title with b_2.a(rootView, id). It casts each result and breaks out on null, so id still holds the missing view's ID. The names say nothing about intent. Judging by the signatures, they probably act as a view-binding interface and a child-lookup helper. I want to move to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, rather than renaming the helpers in place. That way these classes match the standard AndroidX contract that other code can rely on. I keep the covariant MaterialCardView return type on getRoot().

The missingId structure, the order of lookups and the casts stay exactly as they are. Keeping the casts matters because img_art must stay a ShapeableImageView here, while the sibling card bindings accept any AppCompatImageView. The other bindings (MiniPlayerBinding, AlbumCardBinding, ShowCardBinding2) need the same switch. I still need to check every caller of a() on these bindings and update it to getRoot(). A test should bind a card with all three children present and confirm that getRoot() returns the card. It should also remove each child in turn and confirm the failure names that child's ID. Finally, it should confirm that a plain AppCompatImageView under img_art still fails the cast here.